The family tests build the family screen directly from an intent, yet their own comment claims the screen is opened the way the profile's family row opens it. So a broken or missing link from the profile row to family would go unnoticed. The tests should reach family by actually clicking the profile's family row, so that the real navigation path is covered.

Right now `open()` in FamilyTest builds `family` with Robolectric from a bare intent, idles, and returns it. The doc comment on `clockPage` says it "opens family as the profile's family row does", but nothing in these tests touches ProfileActivity. The other suites are moving the same way. ProfileTest follows the bottom bar into ProfileActivity through `AppHost.follow`, KeyActivationTest clicks `btnParticipate` in PlansActivity, and PlansTest clicks the home screen's plan icon. So I will have `open()` build ProfileActivity, click `R.id.family_service_row`, and hand the resulting intent to `AppHost.follow(profile, family.class)`. That returns the started family activity and fails if the row launches nothing.

Setting ProfileActivity up probably reads the device id. PlansTest now seeds `Settings.Secure.ANDROID_ID` with "device-a" in `setUp`, and I will do the same here before the verified user is created. Otherwise the profile screen may behave differently or stall on a null id. That is an inference I still need to check against ProfileActivity.

The `clockPage` comment should then describe only what that method does: it turns to the clock page and returns its next button. The opening comment moves onto `open()`.

The existing assertions stay as they are, including the three-page adapter and the `timeForsee` writes. The new thing the tests pin down is that clicking the row really opens family.